The helpers that show and hide the loading indicator on the current activity have meaningless numbered names. In this manager they are showProgress3 and dismissProgress2, and sibling classes have showProgress2, showProgress5 and dismissProgress4. Someone reading the buy-again and stock-check flows cannot tell from the call sites what these do, or that they all do the same thing: act on whatever activity is current. I want these helpers renamed across the order and payment code to descriptive names that say what they do, with behaviour left exactly as it is.

In OrderBuyAgainManager's companion object there are two private helpers. showProgress3 and dismissProgress2 each check that BaseYBMApp.getApp().currActivity is non-null, cast it to BaseActivity, and call showProgress or dismissProgress on it. buyAgain and checkStockState show the progress before calling requestStockState. That request's onSuccess and onFailure dismiss it, and so do both callbacks of the cart-add post. The numeric suffixes carry no meaning and give the false hint that there are several variants. Other classes have their own copies under yet other numbers: YBMPayUtil has showProgress5 and dismissProgress4, and OrderActionLayoutListener has showProgress2.

I'm giving the same pair of names everywhere, showCurrentActivityProgress and dismissCurrentActivityProgress. The name then says what the helper acts on, the current activity rather than the caller, and that is the thing a reader needs to know about these calls. The other route the code suggests is pulling one shared helper out into a common place. I'm holding that back. Each class keeps its own private copy, and OrderActionLayoutListener uses the getCurrActivity() Java accessor. Merging the copies would widen the change beyond a rename, and matching names across the classes already makes a later merge easy. The bodies stay untouched, including the unchecked cast to BaseActivity and the silent no-op when no activity is current.

Every call site has to move with the rename: both callbacks of both requests here, plus the entry points. The matching private helpers and their callers in YBMPayUtil and OrderActionLayoutListener need the same treatment, and I should grep for any other numbered progress helpers in the remaining files. These are private, so there are no outside callers to break. No new test is really needed. A compile plus the existing tests should confirm that nothing changed. If I do add one, it should check that buyAgain shows the progress, and that both the success and failure paths of the stock-state request hide it and re-enable the button only on failure, exactly as before.